A ViewPagerIndicator whose visible tab count is set to zero, either through the XML attribute or through setVisibleTabCount, ends up dividing by zero, because that count is later used as a divisor. Any non-positive count, from XML or from code, should fall back to the default instead.

In the constructor, the XML value is read with typedAttrs.getInt(0, DEFAULT_TAB_COUNT). It only falls back to DEFAULT_TAB_COUNT when the value is below zero. The comment above it already says the count is used as a divisor and must stay above zero, so letting zero through contradicts it. setVisibleTabCount is worse: it assigns whatever it gets with no check, so both zero and negative values get in. Tab widths are probably computed as a width divided by visibleTabCount, which would fail on zero and give odd results for negatives.

I'll change the constructor check to <= 0 and update its comment to match. I'll make the setter apply the same fallback instead of throwing, so XML and code behave the same way. Rejecting bad input was an option, but the existing XML path already chooses silent defaulting. Tests should cover XML 0, XML -1, and setVisibleTabCount(0) and (-3), all giving DEFAULT_TAB_COUNT, and confirm that a positive value is kept as is.